In `Actor`, the method that marks an actor as dead is called `updateVertices()`. The body only sets `dead = true`, so every caller reads as if it were recomputing geometry. Give it a name that says it kills the actor, and update all callers, so that detonation and expiry code is easier to read and maintain.

Right now `Actor.updateVertices()` does one thing: it sets `dead = true`. `Missile` calls it in three places. The first is terrain contact that is not against the owner before a bounce. The second is after dealing explosive damage to an actor or destructible. The third is on reaching its target when `bounceCount` is 0. `Attack` calls it when it is done, and `TimeBomb` calls it when its life reaches the minimum. At every call site the intent is to kill the actor, and the name hides that. I'm renaming the method to `kill()` rather than adding a new method that delegates to the old one. The method is `final` and has only a few callers, so keeping both names would just leave a misleading alias behind.

This is a pure rename. The behaviour stays the same, and so does the event consumption after the terrain, damage and `TimeBomb` calls. Every caller in `Missile`, `Attack` and `TimeBomb` has to switch to the new name. I still need to search the project for any remaining `updateVertices` references, including subclasses or reflection-based lookups, because one of those could fail only at runtime. A test should check that a missile hitting terrain, and a missile reaching its target with no bounces left, both end up with the actor marked dead.